In PreferenceHelper, getString2 and getBoolean2 use the one-letter parameter names k and d, while neighbouring methods use key and defaultVal. The terse names make their signatures and IDE hints unclear. They should read like the rest of the class, with behaviour unchanged.

Right now getString2(String k, String d) passes its arguments straight to readString along with context and prefsName. getBoolean2(String k, boolean d) does the same with readBoolean. Nearby methods such as getStringFrom already name these parameters key and defaultVal, so the cryptic k and d are the odd ones out. Anyone reading the signature or a completion popup has to guess what they mean. The fix is to rename both parameters in both methods and update the forwarded call arguments to match. Nothing else in either method changes.

I'm not renaming the methods or folding them into other getters. Callers bind to the method names and argument order, and both stay the same, so no call sites need edits. Parameter names in Java are not part of the binary signature, so this is purely source-level. Existing tests that read a stored value and fall back to the default should pass unchanged. No new test is needed.